MessageCenter handler registration uses inconsistent names across the codebase. Some places call addHandler/removeHandler, others registerHandler/unregisterHandler, and senders use postMessage. Callers should use one uniform register/unregister/send vocabulary so the message bus reads the same everywhere and new code follows one pattern.

In TopicReplyDetailActivity the ReplyHandler is created and attached with MessageCenter.addHandler before the launch intent is checked. onDestroy detaches it with MessageCenter.removeHandler, then clears the handler's queue and nulls it. That ordering is what keeps late messages from reaching a finished activity, and it must stay exactly as it is. Only the method names change here: register and unregister.

The rename runs project-wide. GiftActivity, DownloadBookDialog, BookShelfFragment and NewRecommendFragment move from addHandler/removeHandler or registerHandler/unregisterHandler to register/unregister. The ad listeners move from postMessage to sendMessage. MessageCenter itself probably needs its methods renamed too, and any remaining callers need a search. A test should confirm that a handler registered through register receives a sent message and stops receiving after unregister.